Clients that bind the VPN service in-process get a host object that can read the state, listen to state and traffic, read the session and protect sockets. They cannot start or stop the VPN through it, and they cannot hear about errors. A client should be able to start the VPN to a chosen location for a stated reason and learn the outcome, stop it for a reason and learn the outcome, and receive each VPN error until it unregisters. Without this, in-process clients cannot control the connection or react to failures.

Today VpnServiceHost forwards most calls as tasks on the service's single-thread executor AFVpnService.T: listening to traffic, unregistering a callback and similar. Its getState reads service.stateHolder.currentState(). It offers no start, stop or error subscription, so a bound client has no way to drive the connection.

I want to add start(location, reason, extras, callback) and stop(reason, callback, listener), each running a task on T like the existing calls do. ConnectTask and StopVpnTask keep the work on the same serial executor as the rest of the service, so a start and a stop from two clients are ordered and never race on the controller. For errors, I plan to register the RemoteVpnCallback in service.callbackRegistry.callbacks, the same list the error handler i_2 now broadcasts onError to. The existing forget(callback) probably already unregisters from that list, and that gives "until forgotten" with no new removal path. Registration happens straight away and not on T, which looks fine because the registry is a callback list. I should still check that it is thread-safe.

The state holder's accessor is now getState(), so getState here has to follow it. I'm also adding a Logger, named "VpnServiceHost", for the host. Tests should check three things. A start runs through ConnectTask and the callback hears success or failure. A stop while idle still completes its callback. A registered error callback gets onError for an error raised by the handler and stops getting errors once forget has run.